The item-play test still expects the first-tier arson bow (ARSON_BOW_1) to report "+0/0 hand 1 cooldown [] fire 0 []". That item is probably leaving the mod's item set, so the test must stop expecting it while every other item's expected result stays pinned.

Right now the test calls Example.play(false, X.get()) for each item holder and compares the result against a fixed summary string. The EDBOW check is the exception: it matches a regex because it can report one or two DragonFireball entries. One of these checks covers ARSON_BOW_1 and expects ArsonBow1Item to report hand 1, no cooldown and no fire. If that holder goes away, this line will not compile, or it will test an item the mod no longer ships. I could swap in some other expectation, but there is nothing left to exercise, so the right fix is to delete that one assertion and leave the others as they are. I also need to check whether the static import or any other line in this test still refers to ARSON_BOW_1.

The Example harness is changing too. It no longer registers IkesProjectileExpansionModGameRules on the mod bus, and use() no longer refuses an item while it is on cooldown. I need to confirm that the remaining expectations still hold under those changes. This matters most for BBOW, whose expected string includes cooldown [100] and fire 100, and for EDBOW's cooldown [1205]. Example's main loop iterates REGISTRY, so it probably needs no edit for the dropped item. What the test must pin down is that every remaining item still produces exactly its current summary string.